The binding class for the inventory draft picker looks up its four views (parent layout, draft list, select button, loading layout) through `d_2.e` from package `U`, a helper whose purpose is unclear. This binding, and the others in the app's home screens, should use ButterKnife's own required-view lookup instead. The binding code then reads plainly, and a missing or wrongly typed view fails the way ButterKnife normally reports it.

The constructor of `InventoryDraftTransitionView_ViewBinding` stores the target and then assigns `parentLayout`, `draftList`, `selectButton` and `loadingLayout` by calling `d_2.e(source, id, "field '…'", SomeClass.class)`. The argument shape matches `butterknife.internal.Utils.findRequiredViewAsType` exactly: source view, id, a field description, and the expected class. So the fix is a direct swap of the import and the four calls. I keep every id, description string and class as it is (`R.id.start_document_parent_layout` with `ViewGroup`, the recycler view id with `RecyclerView`, and so on), so the binding contract does not move. As I understand the library, a missing id or a type mismatch then surfaces as ButterKnife's usual error naming the field, but I still need to confirm that against what `d_2.e` does today.

The same swap is needed in the other `_ViewBinding` classes. Some of them, such as `ScalesView`, `BarcodeListView`, `ProductSearchView` and `ScaleViewHolder`, also need an `unbind()` that clears the target and nulls each field. This class already carries an `@Override` after its constructor, probably its existing `unbind()`, which I leave alone. A test should inflate the draft picker layout, bind it, and check that all four fields are non-null and of the declared types.